When a measurement arrives without one of its required keys (CheckSum, DateTime, Model and the like), reading it fails silently. The object keeps some new values and some old ones. Nothing tells the caller, so a half-read reading can be stored or shown as if it were complete. A reading that cannot be read in full should be rejected as a whole, with the caller told.

There is a second problem. The "Nobody" value does not survive being written out and read back in, because the two sides use differently spelled keys.

Today `setData` reads a long run of fields from the JSON. Most go through `doubleNoValue` or `intNoValue` and fall back to 0. A fixed set uses the throwing getters instead: Weight, BasalMetabolism, CheckSum, DateTime, IDNumber, ImportTarget, LeftArmFatScore, ManuelIdeals, MeasureDate, Model and RohlerIndex. Every assignment sits in one try block. The catch prints the stack trace, logs the message and returns normally. If CheckSum is missing, for example, Weight, Age, BasalMetabolism and the body-composition values up to that point are already overwritten, and everything after it keeps its old value. The caller gets an object that looks fine and has no way to tell, short of inspecting the fields. The comments admit this and even warn that reordering lines changes which fields survive.

The cause is the swallowed exception, so the fix belongs there. I am keeping the catch, because the stack trace and the "jordan" log line are still useful. After logging, I rethrow the JSONException, and `setData` declares `throws JSONException`. I considered two other routes. A boolean return is easy to ignore. Turning the throwing getters into defaulting ones would hide exactly the readings that are broken, since those keys are the ones a reading cannot do without. A checked exception forces every caller to decide what a failed reading means. After this, the object is half-read and must simply be discarded. The field comments that describe which values "survive" bad input turn into plain statements that a missing key makes `setData` throw.

Because the exception is checked, every caller of `setData` stops compiling until it catches or declares it, and each one needs a look. In the sync path in ActivityMain, a fetched reading that failed should probably come back as null. It should then get no Measurement row and no Sync row, so the next sync fetches it again. Other callers that build measurements from server or local JSON need the same treatment. None of them should persist or display the object after the exception.

While I am in this class, I am fixing the "Nobody" key. `setData` reads "NoBody", but `toJSON` writes "Nobody". JSON keys are case-sensitive, so a round trip through `toJSON` and `setData` silently resets Nobody to 0 via `intNoValue`. I am changing `toJSON` to write "NoBody", which matches what `setData` reads. The `toJSON` output is probably also what gets passed to the SQLite insert, keyed by column name. SQLite column names ignore case, so "NoBody" should still land in the Nobody column. I want to confirm that the insert helper hands the keys to SQLite unchanged rather than comparing them itself.

There are a few edge cases to keep in mind. Weight is the first read, so a missing Weight throws before anything changes. The log lines after it only run on success. Objects whose fields start as "" (DateTime, ImportTarget) still emit those keys from `toJSON` before `setData` runs, and that stays as it is. BasalMetabolism via `getInt` still truncates fractions and does not throw for them, only for an absent or non-numeric key.

The test should build a reading with Weight, BasalMetabolism and FatRate but no CheckSum. It should assert that `setData` throws JSONException, and fail with a clear message if it returns normally. That pins the "refused whole" behaviour at the first throwing key past the early fields. A round-trip check that Nobody survives `toJSON` followed by `setData` would also be worth having, but that only works for a reading that carries every required key.